The version-check method in the game's version management class takes a parameter called `str`, and the rest of the method uses that same bare name, so readers have to work out from the doc comment which value is the server's latest version and which is the client's. Please give the parameter a descriptive name throughout the method and update the comment so it no longer needs to explain what `str` is. Behaviour must not change at all. This belongs to a wider effort to replace meaningless local and parameter names across the SDK.

Right now `gaeaGameVersionManage(Context, String str)` returns silently on null or empty input. It then returns early if either version string contains an ASCII letter. After that it compares the versions in one of two ways. If neither string has a dot, it compares them with `Integer.parseInt`. If at least one has a dot, it fills `map_latest_version` and `map_ClientVersion` with one entry per segment, padding the maps with zeros. The client version always comes from `GaeaConfig.getClientVersion()`, and `str` is always the latest version. Because the name says nothing, the Javadoc has to start with "str is the latest version". That is the whole problem: the code is hard to read, not wrong.

I'll rename the parameter to `latestVersion`. It matches the existing `map_latest_version` and the `latest_version_s` log message, so the method reads consistently. Every use changes with it: the null and empty checks, the letter matcher, all three `contains(".")` tests, the whole-integer `parseInt` comparison, the copy into `str_latest_version_s`, and the no-dot `map_latest_version.put(0, ...)`. The comment then only needs to say that `latestVersion` is compared with the client version. I'll leave `str_latest_version_s` and the map names alone. Renaming them would widen the change, and they already describe their contents. I also won't touch the odd `new String(...)` copy or the uncaught `NumberFormatException` that the comment mentions. Both are behaviour, and this task only renames.

The edge case is the rename itself. Every occurrence in the method has to change, or compilation fails, which at least makes a miss obvious. Because this is a parameter rename, callers pass arguments by position and need no changes. The same cleanup runs in sibling classes with the same pattern: `str` becomes `key` in the language manager, `paramString` becomes `bannerUrls` in the login notice, and the reflection and progress locals in the APK updater get clearer names.

No new behaviour needs a test, but the existing paths should still be covered. Equal or older dotless versions finish the activity. A newer dotless version goes to the update branch. A letter in either string returns early. Dotted versions of different lengths still produce the padded maps. Running these before and after the rename should show identical outcomes.